The Wi-Fi remote tests each carry their own copy of the same plumbing. WatchNowTest has a private helper that scans the started activities for the browse screen. It keeps its own BrowseActivity controller, which tearDown has to destroy by hand. BrowseBoxTest repeats the controller bookkeeping, and RemoteRun repeats the scan and the sign-in preferences. This duplication makes the tests harder to maintain and easy to get subtly inconsistent. The wanted outcome is that these tests rely on the shared test-support helpers and on the run object to clean up the browse screen, with unchanged behaviour.

Today WatchNowTest takes its idle-wait from RemoteRun. It defines nextStarted, which drains ShadowApplication's started-activity queue until it finds an intent whose component class is the wanted activity, and fails with "no ... started" otherwise. It holds an ActivityController for BrowseActivity, and tearDown pauses, stops and destroys that controller before run.stop(). BrowseBoxTest does the same controller dance. RemoteRun.wifiRemoteFromDrawer has its own inline copy of the queue scan.

I want one copy of each piece. The queue scan belongs in AppStarter as nextStarted, taking an Activity subclass, because both RemoteRun and the tests need it. The idle loop already lives in AppStarter.idleUntil, so the tests import it from there rather than through RemoteRun. For the browse screen's lifetime, RemoteRun already owns stop(), so it should also hold the controller: a keep method stores the controller and returns the activity. That way a test just writes run.keep(...) and its tearDown only calls run.stop(). An alternative is a shared JUnit rule or base class, but RemoteRun is already the per-test fixture, so extending it is the smaller step.

RemoteRun.stop() has to pause, stop and destroy the kept controller when one is set, and stay harmless when a test never kept one. I still need to check that it does this in the right order relative to tearing down the UPnP service. The sign-in preferences in startMain move into AppStarter.signIn with the same subscriber id and friendly name. That helper calls setFNAME last rather than before setSubId and setFriendlyName, which I expect is harmless but should confirm. With the local nextStarted gone, WatchNowTest no longer needs its Intent, RuntimeEnvironment, ActivityController and ShadowApplication imports.

The tests themselves are the check. WatchNowTest should still assert the pending key "101", see one box listed, and see no keys sent once the discovery delay has passed. BrowseBoxTest's r1 and r6 should behave as before. None of them should leave a BrowseActivity alive into the next test.